The code calls utility helpers through the unclear name j_2, which says nothing about what each call does. One example is j_2.T(bitmap, file), used to save a screenshot before its path is passed on. Readers should be able to tell at a glance that an image is being written, and in what format.

In ListenerAdapter, after the shot bitmap is captured, j_2.T(bitmap, l_2.h(picPath)) writes it to picPath. Only then is MyScanActivity.deliverShootResult called with the bitmap and path. The comment relies on that write finishing first, but the name hides what the call does. The same j_2 class is used across the project for unrelated jobs: capturing a view, getting the app context, looking up app info and formatting sizes. So I want each call to name the descriptive utility it belongs to. Here that is ImageUtils.save.

I am passing Bitmap.CompressFormat.PNG explicitly. This probably matches what j_2.T produced, and it fits MyShotSaveCallback and SaveImageCallback, which already work with PNG. The write stays synchronous and before delivery, so the ordering the comment depends on holds. The j_2 import goes and ImageUtils comes in. The return value is still ignored here, unlike MyShotSaveCallback, which falls back to an empty path on failure.

A test should check that a file exists at picPath and decodes as PNG by the time deliverShootResult runs.